The shadow settings dialog has three sliders, for shadow radius, horizontal offset and vertical offset. Each one is wired up with its own long, near-identical block of code, so any change to how a slider shows its value or redraws the preview has to be made three times and can easily drift. I want the dialog cleaned up so all three sliders share one set-up path. Behaviour must stay exactly as it is: the same ranges (radius 1 to 20, offsets -10 to 10), the same value labels, the same starting positions, and the same live preview on every move.

Right now each slider in ShadowDialog is built the same way. The code finds the value TextView and sets its text from the current PaintManager field. It finds the SeekBar, sets its max and attaches an anonymous OnSeekBarChangeListener. That listener writes progress plus some shift into a PaintManager field, updates the label, calls PaintManager.create() and then refresh(). Finally the code calls setProgress with the stored value minus the shift. The radius bar uses max 19 and a shift of +1, and writes shadowRadius or shadowRadius2 depending on index. The dx and dy bars use max 20 and a shift of -10. Apart from those numbers, the view ids and the field being written, the three blocks are identical, and each carries empty onStartTrackingTouch and onStopTrackingTouch bodies.

The only things that really differ are the two view ids, the max, the offset, the starting value and where the new value goes. So I'll pull the common part into a private static addBar(items, seekId, valueId, max, offset, value, onValue). The write-back can't be passed directly, because the targets are static primitive fields and Java has no way to pass a field by reference. A small private OnValue interface with a single set(int) method covers that. Each call site then needs only a few lines, and for radius the callback keeps the existing index branch.

I considered two other approaches. One is a single shared listener that switches on the SeekBar's id. That spreads each bar's mapping across two places, and the radius case still needs index, so I prefer the helper. The other is to have the callback return the label text, which adds nothing because the label is always progress plus offset.

I have to preserve the exact behaviour, including the odd parts. The initial label is built from the float value, so it reads like "5.0" until the bar moves, and then it shows the int. The final setProgress computes (int) value - offset. That means the cast happens first and the shift second. This matches the old (int) shadowDX + 10 and the (int)(…) - 1 for radius. setProgress must stay after the listener is attached, because it is what triggers the first create/refresh when the value is not at progress 0. When the value maps to progress 0, for example radius 1 or an offset of -10, no callback fires, just as before. The explicit PaintManager.create() and refresh() after the bars cover that case. I'll keep the comments that explain the progress mappings above each call.

Since addBar is static, its listener calls PaintManager.create() and refresh() from a static context. I need to check that refresh is static in this class; if it isn't, the helper has to become an instance method instead. index is already captured by an anonymous class today, so it is effectively final and can still be used inside the OnValue for radius. The now-unused local TextView and SeekBar variables disappear, but the imports are still needed because the helper uses them.

A test should fix the mapping for each bar. Moving the radius bar to progress p should set the selected radius field to p + 1, and moving dx or dy to p should set the field to p - 10. The label should read the same number after a move. Opening the dialog should set each bar to the stored value minus the offset, for both index 0 and index 1 on radius. Each move should rebuild the paint and refresh the preview.